Our Robolectric fragment tests each open a settings page by hand. They build an intent aimed explicitly at SettingsActivity, set up the activity, and pull the fragment out of the container by resource id. This boilerplate is copied across many test files and ties every test to the host activity's layout. We want one shared way to open a page from its configured action and get the fragment back. The tests should then be shorter and stop depending on activity internals.

In MoreSettingsFragmentTest, opening the more-settings page takes four steps. The test builds an Intent from WirelessConfig.getActionFromConfig(context, 303), pins it with setClassName to SettingsActivity, runs Robolectric.buildActivity(...).setup(), and then casts findFragmentById(ResourceIds2.fragmentContainer) to MoreSettingsFragment. The same pattern appears almost verbatim in the WifiPanel, Dns, Bluetooth advanced, other-settings and share tests. That is where the coupling to SettingsActivity and the container id comes from. Patching each copy would leave that duplication in place, so I am moving the lookup into the shared HostRouter helper. Each test passes only the action intent and gets a typed fragment back. I make the return type generic so callers no longer need casts.

With that change, this file no longer needs the SettingsActivity and ResourceIds2 imports, and it needs HostRouter instead. Whether the Robolectric import is still used elsewhere in the file needs checking before I drop it. Tests that idle the looper after opening keep doing so. The existing assertions that saved_wlan and wlan_direct_preference are visible should keep passing unchanged, which shows the router resolves the same fragment.